The click listeners keep the onClick static join point in a static field named joinPointFactory. That name is misleading: the field holds a JoinPoint.StaticPart describing onClick(View v), not a factory. Anyone reading onClick or initJoinPoints could mistake it for the Factory itself. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now StatusTabClickListener declares a private static JoinPoint.StaticPart called joinPointFactory. The static initializer calls initJoinPoints, which builds a real Factory and uses makeSJP to set that field to the method-execution signature of onClick(View v). onClick then passes the field to Factory.makeJP along with this and the view. Having a local named factory sitting next to a field named joinPointFactory is confusing, so I'll rename the field to onClickStaticPart. That name says both its type role and which method it describes. I'm not adding a wrapper or changing the type, because this is a readability fix only.

The same pattern is repeated in the sibling listeners: StatusClickListener, PlayTextClickListener, DetailViewClickListener, ShopLayoutClickListener, and DebouncedClickListener. Each one needs the same rename, including comments that mention the old name. DebouncedClickListener's comment notes that the field is declared after the static block with no initializer, so its value isn't reset. That ordering doesn't change here. The field is private, so nothing outside these classes should break. A test only needs to confirm that onClick still reaches throttleClick with the join point's first argument set to the clicked view.